When more notes arrive than the voice pool can hold, the engine should keep working: it should take over the oldest voice, count that as stolen, and count a note whose samples are empty as dropped. These paths need test coverage so they don't silently break.

The test file covers tails and patch behaviour, but I see no test that fills the pool past VoiceBank.MAX_VOICES. I want a test that queues one batch holding MAX_VOICES + 1 notes, each with a long tone, plus one extra note whose Voice has an empty short array. It posts the batch only on the first render block and renders three blocks, so everything lands in one pass. The voice-stealing and drop logic in StageEngine and the mixer probably already exist. If the test fails, I look at how VoiceBank picks a victim and how the counters reach snapshot().

The test should pin down four things. activeVoices equals MAX_VOICES exactly, stolen is 1, and dropped is 1 for the empty-sample note. No remaining voice in engine.mixer.voices has note 0, because note 0 was queued first and is the oldest, so it is the one that should be stolen. That last check is the sharpest one: it rules out stealing the newest or an arbitrary voice.